On a business detail screen, a logged-in user can press the comment button with only whitespace in the comment box. The app should refuse to post it, take down any progress dialog, and tell the user "评论内容不能为空". This keeps blank comments from being posted and stops the user waiting on nothing.

Today the business detail screen's comment button probably takes whatever is in the business_comment_Text field and sends it, or at least starts the send with a progress dialog up. Nothing checks that the text has real content, so two spaces count as a comment. The check belongs where the click is handled. It should trim the input, reject it if it is empty, dismiss or never show the progress dialog, and show the toast "评论内容不能为空". It should not rely on the server to reject the comment, because then the only feedback would depend on the server's reply.

The edge case that matters is whitespace only, not just an empty string, so the check must trim. The user has to be logged in, with the user id set and state 1, so the test gets past the login redirect and reaches the validation. The test opens detail 502, enters "  ", and clicks the button. It then waits until the latest dialog is no longer showing and asserts the latest toast text. That pins down two things: the dialog does not hang, and the exact message.